The screens that delete selected jobs expect a launchable coroutine for `deleteSelectedJob`, built from the arguments in the order they pass them. None exists, so bulk deletion cannot be started from those screens. It needs to exist and forward each argument correctly.

`deleteSelectedJob` is an internal suspend function. It takes the application, the selected jobs, and several `MutableState` holders, and it finishes by setting `selectionMode` to false and `selectedIds` to an empty set. The screens probably construct a coroutine object with eight positional arguments: app, selected, totalError, isDeleting, initialItems, selectionMode, selectedIds, then a completion. Nothing matches that shape. I could rewrite each screen to call `scope.launch { deleteSelectedJob(...) }` directly. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps the arguments untyped in launch order and casts them back inside `invoke`, matching how the roster, listing and active-status coroutines are being handled.

Completion is accepted but unused. The generic casts are unchecked, so a wrongly typed state would only fail later, when it is read. A wrong `app` type would throw at invoke. A test should build the object from real states, invoke it, and check that each argument reaches the right parameter. It should also check that `selectionMode` ends false and `selectedIds` ends empty.